Several preference and login-storage paths in this manager misbehave. Saving the temporary Cedynavi ID stores the value in the wrong form, so it does not read back correctly. Restoring an emergency message writes key and value the wrong way round. The saved outer-ID lookup may not match the key the value is stored under. Saving login info can inherit a direct token from an unrelated record whose faId is blank, and later edits to the in-memory login record are not persisted. Clearing the notification-center log wipes the whole database instead of only its own entries.

The problems are independent, but they are all small fixes in the same class. saveTempCedynaviId runs the incoming value through decryptTempCedynaId before saving. The stored value is presumably decrypted when read, so saving must use encryptTempCedynaId to round-trip. restore passes (value, key) into setConfigEmergencyMessage, which takes the key first, so I swap the order. The saved-ID lookup queries the literal "savedIdOuterId". I replace it with KEY_SAVE_ID_OUTER_ID so the read uses the same key as the write. I still need to check that constant's value and every writer of that key.

In the login-info save, the faId query runs even when data.faId is empty. Any other record with an empty faId would then match, and its directToken would be copied onto the new login. I skip the lookup when faId is empty, so the faId lookup carries a token over only on a real faId match. After insertOrUpdate, loginInfo is still the detached object built in memory, so later changes to it never reach Realm. Inside the transaction I query the stored record by vpassId and assign it to loginInfo, so later writes go to the managed object. If nothing is found, that returns null, and callers of loginInfo should tolerate that. The existing comment about replacing loginInfo before the commit needs another look against this.

The notification-center log handler creates its log entry and then calls realm.deleteAll(). That removes every object in the encrypted realm, including the entry it just made. The class already has deleteCedynaNotificationCenterValues, so I call that with the preference and realm to clear only the relevant keys. Tests should check that:
- a saved temp ID reads back equal to its input;
- restore stores the value under the given key;
- an empty faId does not inherit another record's token;
- edits to loginInfo after saving persist;
- the notification handler leaves unrelated preferences intact.